When changing the audio balance fails on the server, nothing visible happens. The user gets no message, and the balance control stays wherever they dragged it, even though the real setting did not change. The app's saved balance also lags behind what the server reports. Failures should be reported, and the control should go back to the true value.

Two request callbacks in AudioBalanceFragment have onError handlers that only check isViewDestroyed() and then return silently. After a failed set, balanceView keeps the position the user dragged it to, which no longer matches the server. Separately, the reply handler only updates balanceView when data.isValid(). It never writes balancex and balancey into appContext.mAudioBalance, so the cached value drifts. Other code probably reads that cache.

My plan is to show the server's message with a short Toast in each onError, then call refreshBalance() so the view snaps back to what the server reports. I'm not reverting to a remembered previous value, because refetching stays correct even if something else changed the balance in the meantime. In the refresh path I'll copy balancex and balancey into appContext.mAudioBalance next to the view update. Invalid replies still leave both the view and the cache untouched. The existing isViewDestroyed() guard runs before the Toast, so a detached fragment won't call getActivity() for the Toast.

A test should force an error, then check that a toast appears and that the view and cache end up matching the server values.